Several places assign a value to a local variable only to return or use it on the very next line. In the album fragment selector, getFragments declares a fragment variable, fills it in each switch case, then returns it. This adds noise without adding meaning. The wanted outcome is the same behaviour with less clutter.

Right now getFragments in AllAlbumMain starts with a Fragment variable set to null. Each case sets navCurrentIndex, builds the fragment and returns it. ALBUMFRAGMENT builds it with AllAlbumList.newInstance. INNERALBUM_FRAGMENT and default both build it with AllImagesTab.newInstance(path, fragmentChangeListener, "Album"). Every case returns right away, so the variable does nothing. I can return the newInstance result directly in each case and drop the declaration. Each case still sets navCurrentIndex before it returns, so the order of side effects stays the same. I am leaving the duplicated default branch alone. Merging it with INNERALBUM_FRAGMENT would be a separate cleanup.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. A dialog is built into a variable and then shown. A sort type is stored only to switch on it. File sizes are copied into temporaries before Long.compare. A new File is built from a path that is already a File. In every case the value comes from the same call. Where a fresh File replaces an existing one, it has the same path, so length and lastModified should give the same results. A test should check that each index still returns the same fragment type and sets navCurrentIndex the same way.